Toast calls across the app pass bare 0 or 1 as the duration to CustomToast.makeText, so a reader cannot tell a short toast from a long one without knowing Android's values. I want every such call to use the platform's named duration, without changing how long any message stays up.

In FragmentExpress, the hint "不能同时选取不同件箱里的收发。" appears when the user picks from a different box (newSelect differs from mContext.select_type and exp_sel is not empty). It calls CustomToast.makeText with a literal 1 as the duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal works, but it hides intent. The same pattern shows up in EmotionManageActivity, WXEntryActivity, SearchActivity and other classes, including the CustomToast constructor form.

I replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constants equal the old literals, behaviour is the same, which means I do this file by file rather than altering CustomToast's signature. A check worth pinning down is that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never swapped. I should also search for any remaining numeric durations in the files not yet converted.